The timeline's saved-posts screen, notifications screen and single-post screen currently show only their titles with no content. A resident can't see the posts they saved or their timeline notifications, and can't open a particular post. The screens should load real data from the server for the signed-in resident and society, in the chosen language, so these timeline features are actually usable.

Right now the Retrofit interface that all screens use has getNewsFeed, which takes a tag, society, user, unit, a limit and a language. Nothing there fetches saved posts, one post by id, or timeline notifications. So SavedFeedActivity, SingleFeedActivity and TimelineNotificationActivity can only render titles, and their swipe-refresh just clears the spinner. Every call in this interface is a form-encoded POST to "api", with a "tag" field selecting the operation. I follow that pattern instead of adding separate endpoints. I add getSavedFeed (society, user, language) and getFeedDetails (society, feed_id, language). Both return the existing NewsFeedResponse, since a saved post or a single post has the same shape as a timeline feed, and reusing it lets the screens share TextRowAdapter.feedRows. getNewsFeed's unit and limit fields don't seem relevant here, so I leave them off.

Notifications are a different shape. Each one has a title, a description and a feed_id naming the post, so I add a TimelineNotificationResponse model and import it here. The activities then call these methods on io and observe on the main thread. They should treat a null list as empty, show the no-data view, and pass feed_id on to SingleFeedActivity. A test should check that each method sends the right tag and fields, and that an empty or missing list shows the no-data state and doesn't crash.